In the pull-to-refresh list, reversing direction mid-gesture still counts as a completed pull. After starting to pull the header down, dragging back up past the threshold shows "release to refresh" and triggers a refresh on release. The footer has the same problem mirrored. Only movement in the pull's own direction should count.

Once `mPulling` is set, the move handler calls `mPulling.pull(Math.abs(dy) >= mPullDistance)`. On ACTION_UP it compares `Math.abs(event.getY() - mInitialY)` with `mPullDistance` and calls `startRefresh(mPulling == mHeader)`. Because of the absolute value, a header pull whose finger ends far above `mInitialY` passes the threshold, even though the user has pulled the other way. The cause is that the sign is thrown away. The fix is to take the displacement signed by direction: positive downward for `mHeader`, positive upward for the footer.

I keep the existing `mPulling == mHeader` test for choosing the sign rather than recomputing direction from `dy`. That way the pull stays attached to the view it started on. Overshoot in the wrong direction now gives a negative value, so the pull reads as not ready and falls through to `mPulling.reset()` on release. I assume `dy` is `event.getY() - mInitialY`, as the up handler suggests, but that needs a look. A test should cover four cases: a header drag down past the threshold refreshes; dragging down and then back up past `mInitialY` by that distance resets without refreshing; and the same two cases mirrored for the footer.